Several screens carry misleading local names that look copied from other code. Voice-search listeners call the final-result flag `b`. List adapters holding books, options or reading rankings name their incoming list `moneys`. Other spots name a request method or view field after something unrelated. These names make the code hard to read and review. The names should describe what they hold, and behaviour must stay the same.

In this activity the recognizer listener's `onResult(RecognizerResult, boolean b)` sets the keyword field from each parsed segment and stores it in `mIatResults` under its `sn`. Only when `b` is true does it join the stored pieces with a `StringBuffer` and start a search. The parameter only tells whether this is the last result, so I'm renaming it `isLast` and updating both the `if` and the comment that mentions `b`. In the adapter, `setDatas` and `addDatas` take an `ArrayList<Book>` named `moneys`, probably left over from a money list. I'm renaming it `datas` to match the `mDatas` field.

These are parameter renames only, scoped to their methods. The method signatures callers use are unchanged, and Java doesn't bind arguments by name, so nothing outside needs touching in this file. The `addDatas` behaviour, including adopting the incoming list when `mDatas` is null, stays exactly as it is. I'll make the same renames in the sibling screens with identical listeners and adapters, plus the `radios`→`tvs`, `bbs`→`book`, `requestExchanges` and `mTvImage` cleanups elsewhere. A test only needs to confirm things still compile and that voice search and paging behave as before.